The feed detail screen's state holder cannot be filled by the code that now does the loading. The post fetchers and collectors in app.feed.comment need to publish the loaded post, a "post was deleted" answer, the campus's post components, the post combined with those components, and the message of a failed load. Today the flows are private and loosely typed (Any, Throwable, a send-comment response), so nothing outside the view model can write them and the screen gets untyped values. The screen should receive precisely typed values, and the external loaders should be able to set them.

Right now FeedDetailViewModel holds five private MutableStateFlows: _detailState, _detailError, _relatedFeeds, _shareState and _replyState. Each is exposed as a read-only StateFlow. The doc comment says only the class itself may write them, yet nothing inside the class writes them. Their types also don't match what the loaders produce: Any?, Throwable?, List<Any> and FeedDetailSendCommentResponse?. The loading logic now lives in app.feed.comment, so the writers are outside the class and the private fields can't be reached.

I could keep the fields private and add setter methods. But the sibling FeedDetailStateViewModel is moving to public mutable flows that keep their old names without the underscore (lastError, feedStates), with doc comments saying which component writes them. I'll do the same here for consistency. I'll drop the underscores, make the MutableStateFlows public, and keep the existing read-only *Flow properties, so the screen's collectors still find the same names. I'll also rewrite the class comment so it no longer claims writes come only from inside.

The typing is where the care goes. detailState becomes FeedDetailPost?, null before the load and after a failure. detailError becomes Boolean?, true when the server says the post was deleted and null while unknown. relatedFeeds becomes List<Component>? starting at null rather than an empty list. That keeps "not loaded yet" separate from "loaded, none", and ComponentsEmptyHandler already emits an empty list on failure. shareState carries FeedDetailWithComponents? and replyState a String? error message. These names no longer describe their contents well, but renaming them would ripple into the screen, so I'll document each one instead. Screen code that handled Throwable or Any from these flows probably needs a look, and so do any callers that read relatedFeeds as non-null.

A test should check that every flow starts at null. It should also check that a value written to each public MutableStateFlow shows up through the matching read-only StateFlow, and that relatedFeeds can tell null apart from an empty list.